The repository code that loads order details is hard to read because its names are wrong. In getOrderDetail and getOrderDetailOld, the second argument is named orderType and the last one version. In fact they carry the last ad id and an older ad id. The field behind the older-ads page starts with a capital letter like a class name, and its comment says it backs a version-history detail. Please make these names and comments say what the values really are. Behaviour must not change, so nobody passes the wrong id while reading the method signatures.

Both MainRepo methods call the same Retrofit getOrderDetail endpoint. getOrderDetail sends the order id, its second int, false and 0. getOrderDetailOld sends the order id, its second int, true and a caller-given int. Both replies come back as OrderDetailResponse. The parameters are named orderType and version, but the values are ad ids: the last ad id, and for the old request the id of an older ad. The backing field OrderDetailOldLiveData is capitalised like a type, and its Javadoc speaks of version history when it really serves the older ads page. Someone reading the signatures could easily pass a type code or a version number and get the wrong ads back.

I treat this as a pure rename. I change orderType to lastAdId and version to oldAdId in both methods. I lowercase the field to orderDetailOldLiveData. I also reword the Javadoc so it speaks of the older ads page instead of version history, and the inline comment in getOrderDetail so it speaks of oldAdId instead of version. I could pull the shared call into one helper with a boolean, since the two methods differ mainly in that flag and the last value. That would change structure, though, and this task is about naming. The swap-on-get behaviour stays exactly as it is: getOrderDetailOldLiveData makes a new instance each time, and getOrderDetailOld captures whatever the field holds when it runs. The comments that warn about calling the getter first also stay.

The field is private, so renaming it only affects this class. Callers pass the ints by position, so their code still compiles. I still want to look at the call sites and confirm they really pass a last ad id and an old ad id in those positions. I also want to check the parameter names on the Retrofit interface method, which probably should match too. Related renames in the same sweep touch Utils, ViewStateEnum, MainActivity and DataBaseHelper. None of them is meant to change behaviour.

A test should pin down the argument order sent to the API. With a mocked API, getOrderDetail(orderId, lastAdId) should send orderId, lastAdId, false and 0. getOrderDetailOld(orderId, lastAdId, oldAdId) should send orderId, lastAdId, true and oldAdId. It should also show that a reply to getOrderDetailOld lands on the instance returned by the getter call made just before it.